When the mailreport script command names a result window or tool that does not exist, the error message refers to savereport. That misleads script authors about which command failed. The message should name mailreport whenever mailreport is the command being run.

The argument parsing in WebtoolApp is shared by savereport and mailreport, and a mail flag tells the two apart. When an option names neither a result window nor a tool, the code always aborts with the bad.arguments.to.savereport.compound message. So a mailreport run with an unknown tool reports the wrong command. I'll branch on mail and use a bad.arguments.to.mailreport.compound key in that case. That message probably needs a new entry in the constants resource, which I still have to check. A mailreport-specific message for the missing-recipient case seems to exist already, but I should confirm its wording.

The test sets an SMTP host so the command gets as far as argument checks. It then runs mailreport -checkxml, which has no recipient, and mailreport -nosuchtool qa@example.com. It asserts that both calls fail and that the collected messages match the exact two texts, in order. The second text must name mailreport and nosuchtool.